The route-reload logic in the ActiveMQ hash router reads two JSON configs, the prototype-to-queue routes and the queue member groups, into locals named tmpMap, iter, tmpMap2 and iter2. These numbered names make the two loops hard to tell apart and easy to mix up when editing. Please rename them so each name says what it holds, without changing behaviour.

The method clears connectorRouteMap, parses protoTypeRoute into a Map<String, String>, and puts each entry into connectorRouteMap with the key run through Integer.parseInt. It then clears queueRouteMap, parses queueRoute into a Map<String, List<String>>, and copies each entry across. Both loops log each key and value. The only trouble is naming. tmpMap/iter and tmpMap2/iter2 tell the reader nothing about which config is being walked. A slip like calling tmpMap.get inside the second loop would still look plausible, though the declared generic types mean the compiler would flag it.

I'll rename these locals to protoTypeQueueMap and protoTypeIter for the first loop, and queueMemberMap and queueIter for the second. These names fit the comments above each block. I'm leaving the loop bodies, logging, unchecked casts and the NumberFormatException behaviour on non-numeric keys exactly as they are. Switching to for-each or stricter typing would go beyond renaming and belongs in a separate change. Because the names are local to this method, nothing else in the project needs editing. No new test is required. Any existing test that loads both route configs and checks connectorRouteMap and queueRouteMap should still pass without change.